Two methods in GameSDKImpl use a local variable named `mRoleId` for the role ID passed to the AIHelp service. This is either the caller's `roleId` or, when that is empty, the "<udid>:<adid>" fallback. The `m` prefix makes it read like a member field, which is misleading when scanning the class. Give the local a name that says what it holds, and keep behaviour exactly as it is.

In both the FAQ-sections method and the user-info update method, a local `mRoleId` starts as `roleId`. If `TextUtils.isEmpty` is true it becomes `GameModel.getUdid() + ":" + GameModel.getAdid()`, and it is then passed to `AiHelpService.INSTANCE.showAllFAQSections` or `updateUserInfo`. The `m` prefix is the class's member-field convention, so a reader can easily take it for a field holding some stored role ID. It is really a per-call value: whatever role ID ends up being used for this request. I'll rename it `effectiveRoleId` in both places so the two methods stay consistent, and I'll update every use, including the existing comment's context and the argument lists.

I considered dropping the local and reassigning the `roleId` parameter. I'm keeping a separate local instead, because it leaves the caller's original value visible in the method and matches the current structure. This is a rename only. The empty-check, the fallback format, and the arguments to the AIHelp calls stay the same, including the `customData` and empty-string parameters. Several other files get similar local renames, so this fits a general cleanup. No new test is strictly needed. An existing check that an empty `roleId` becomes "udid:adid" and a non-empty one passes through unchanged would still hold.